Several auth and account calls hand back star-projected types such as `Single<*>`, `Observable<*>` or `Resource<*>`. Callers lose the payload type and have to cast. These calls should expose their concrete response types, and the SSO login flows should stay typed as `Resource` of their response.

The response-to-Resource helpers and the UserRepository calls are being narrowed from star projections to concrete types. That means the `Resource` type in SsoRepository's chains has to be nailed down too. In `initLogin`, the `map` lambda returns `Resource.Success(it)`. Kotlin infers `Single<Resource.Success<AuthResponseSSO>>` from that. Because `Single` is invariant, that does not match the declared `Single<Resource<AuthResponseSSO>>`. Any later operator that emits a different `Resource` subtype would also fail to type-check. The `map` in `checkLoginStatus` probably ends by converting the response, so its inferred type now follows whatever that conversion returns.

I could annotate the lambda's return value or cast the result. Giving `map` its type argument, `Resource<AuthResponseSSO>` and `Resource<CheckLoginStatusResponse>`, is the least intrusive option. It keeps each chain's element type at the base `Resource` for everything downstream. Behaviour should not change: the three writes still run in that map before `observeOn`. The other callers of the narrowed functions still need a look. A test should check that a successful init emits `Resource.Success` with the response.